The video tonemap profiles look wrong. The gamma-style curve has its linear segment ending far too late, and its power segment uses a scaled formula that does not match the standard video transfer function. The white-roll-off in the lift/compress routine starts at the wrong place for small table sizes. Also, an unset tonemap filename can crash profile loading. I want curves matching the standard and tolerant loading.

The curve generator steps x from 0 to 1 and applies a two-part function. Right now the linear part 4.5·x runs until x < 0.18. The other part raises 7·x to 1/2.4 and then scales by 1.055 and offsets by 0.055. That is an odd mix of sRGB constants and Rec.709's 4.5 slope. The two segments do not join, and the linear section covers far too much of the range. I'll switch to the Rec.709 OETF: 4.5·x below 0.018, otherwise 1.099·x^0.45 − 0.099. That roughly joins at the breakpoint. The existing handling of non-finite values and the 0..1 clamp stays as it is. A test should check y(0)=0, y(1)≈1, monotonicity, and near-continuity at 0.018.

In the lift/compress loop, the white threshold is computed as resultlength / 100 * 90. With integer division this truncates first. When resultlength is below 100 the threshold becomes 0, so whites get pulled on almost every index. Multiplying before dividing gives the intended 90% point. A test with a small length such as 64 should pin this down.

Last, new File(homepath, null) throws a NullPointerException before the existing null check on mTonemapFilename ever runs. So I'll only build the File when the name is non-null. The condition already short-circuits on null, so tonemapFile is never dereferenced in that case.